The GeckoLib-to-EpicFight animation sync handler declares a logger that it never uses, along with imports that exist only to support it. The handler should be free of that dead weight so it reads cleanly and stops drawing unused-field warnings, with no change in behaviour.

GeckolibAnimSyncHandler holds a static LOGGER built from LogUtils.getLogger(). Its own javadoc admits it is unused in this class and that reflection failures are swallowed without logging. Nothing else in the class depends on it, so it adds only noise: an extra static initialisation, a misleading hint that diagnostics exist, and the LogUtils and org.slf4j.Logger imports. I'll drop the field, its comment, and both imports. The other option the comment points to is actually logging the swallowed reflection failures. That is a behavioural change, though, and could spam logs every tick from a LivingEvent handler, so it belongs in a separate, deliberate decision.

Before removing the field, I'll grep the project to confirm nothing references GeckolibAnimSyncHandler.LOGGER, even though it is private. No test is needed. It is enough that the class still compiles and the ANIM_MAP-driven sync behaves exactly as before.